Several field and local names in the Android client have drifted from the project's naming convention and from what they hold. In the sync service, the static content resolver carries an instance-style prefix, and the per-instance sync adapter carries a static-style prefix. The variable that holds an outfit's comma-separated tag list is called "inserted". Similar leftovers such as "updatedd", "pathSegments1" and an "m" prefix on a local preferences variable appear elsewhere. I want these renamed so that the prefixes match scope and the names match content. Behaviour should stay exactly the same. The aim is to make the sync code easier to read and maintain.

The sync service is a Service. It keeps a private static ContentResolver named mContentResolver and a private instance field sSyncAdapter of type SyncAdapterImpl. The prefixes are the wrong way round. The resolver is static but uses the "m" member prefix. The adapter is per-instance and lazily built in getSyncAdapter() with `new SyncAdapterImpl(this)`, yet it uses the "s" static prefix. Anyone reading performSync, which is static, sees mContentResolver and could reasonably assume it is instance state. That is misleading, because performSync assigns it from context.getContentResolver() on each run. So I am swapping the prefixes: sContentResolver for the static field and mSyncAdapter for the instance field.

Inside performSync, the local String called "inserted" is reused in the INSERT and UPDATE outfit sections. Both times it holds the "name" column, which the comment describes as a comma-separated list of tag names, and it is split on "," into Tag objects. The name "inserted" says nothing about that. It probably reads as a leftover of the insert section. "tagNames" says exactly what it holds. I am keeping it as a single shared local, declared once alongside outfit, image and gson, and not splitting it into two variables. Splitting it would be a structural change, and this task is purely a rename.

I also considered whether the resolver should stop being a static field at all and become a local in performSync, since it is reassigned at the start of every sync. That would be a real design change to shared mutable state. I would rather keep it out of a rename-only pass and look at it separately. Same for the mSyncAdapter lazy init: it is not synchronized, but this pass is about naming, so I am not touching that either.

Every use of the resolver has to follow the rename. That includes the query, update and delete calls across the outfit POST/PUT/DELETE sections, the per-outfit tag query, and the like INSERT and DELETE sections. Any reference I miss in this class is a compile error, so the compiler will catch omissions. Other classes cannot reference these fields because they are private.

The same cleanup goes on in the other files. In MSDProvider, "pathSegments1" becomes "pathSegments" in the tag-query case and the like-update case. I need to check that no other "pathSegments" is declared in the same switch scope. Java switch cases share one block scope unless braced, so an existing pathSegments declared in another case of the same switch could clash; the delete path's pathSegments sits in a different method. "updatedd" and "deletedd" become updatedLikes and deletedLikes. In SingleOutfitActivity, the local mPrefs becomes prefs, and "titleRes" becomes backgroundRes, since it is passed to setBackgroundResource. In SelectTagFragment, the local mSelectedTags becomes selectedTags. In SettingsFragment, the onRestResult parameters become provider and extras. The body is empty, so only the signature text changes.

Nothing observable should change. A useful check is that the project compiles, especially the MSDProvider switch scoping. Then I would run a sync pass over outfits with pending INSERT, UPDATE and DELETE statuses, plus likes in INSERT and DELETE states. The same rows should end up NOSYNC or deleted as before, and tag lists should still split into the same Tag entries, including a null name producing no tags.